The vehicle and mechanic screen test helpers each keep their own copy of the code that lays out a list and clicks a view inside one of its rows. The two copies have already drifted in screen height. Tests should share one implementation so list-row clicks behave the same everywhere.

Right now VehicleScreens has clickIn and a layout(View) that measures at 1080 by 4000. MechanicScreens has its own clickIn and a layout(RecyclerView) at 1080 by 1920. The shared Screens.row also lays out at 1080 by 1920 before fetching the row's itemView. Three near-copies with two different heights is how a click test ends up passing in one package and failing in another. With the shorter height, rows further down a long list probably never get bound, so findViewHolderForAdapterPosition would return null for them.

I'll move one layout(View) and one clickIn into Screens, and make row call layout, so all three use the taller 4000 height. clickIn can then just call row(...).findViewById(id).performClick() and idle the main looper. I could instead keep per-package helpers and fix each height separately. That would only push the drift back later.

The package copies go away, so every test that statically imports clickIn from VehicleScreens or MechanicScreens has to switch to Screens. MechanicScreens itself needs clickIn and layout imported from Screens if it still calls them internally. VehicleJobsTest calls VehicleScreens.layout directly and should call Screens.layout instead.

The existing row-click tests in both packages should still pass unchanged. Those tests are what pin down whether moving the mechanic tests from 1920 to 4000 keeps their assertions valid.